The offline files list adapter is hard to read where it launches the player and opens PDFs. One local variable is named exactly like the Intent class, so the chooser call looks like it goes through an instance. Other locals carry numbered names such as intent1, intent2 and file2 that say nothing about their role. I want these locals renamed so each says what it holds: the service intent, the player activity intent, the stored PDF file and the chooser. What users see and the intents sent must not change at all.

In `show_pdffile`, the code builds a view intent and then writes `Intent Intent = intent.createChooser(intent, " نمایش فایل متنی با")`. `createChooser` is a static method on the `Intent` class, but here it is called through the instance `intent`. The result goes into a local whose name is the class name itself, and from there until the end of that block the word `Intent` means the variable, not the type. It compiles and works, but a reader has to stop and work out which `Intent` is which. That block also guards `startActivity` with a catch for `ActivityNotFoundException`. I don't want that guard to look fragile because of naming.

The other spots have the same kind of problem. In `play_file_whenservicerun`, the intent sent to `PlayerService` with the init action is called `intent1`, and the one that opens `Act_PlayFile` is just `intent`. In the later playback method it is the other way round: `intent` goes to the service and `intent2` opens the player. The same two roles get different names in two methods, so comparing the methods is harder than it needs to be. In `show_pdffile`, `file2` is the encrypted-name PDF file under `Global.GET_DIRECTORY_FILE_pdf` whose existence decides whether anything happens. The "2" hints at a first file that does not exist in that method.

My plan is to rename by role. `intent1` becomes `serviceIntent`, `intent2` becomes `playerIntent`, `file2` becomes `storedFile`, and the chooser local becomes `chooser`. Once no local named `Intent` exists, I can call `Intent.createChooser` on the class directly, which states what actually happens. I could go further and use `serviceIntent` and `playerIntent` the same way in both methods, renaming the plain `intent` names too. I'm choosing a smaller step. The remaining plain `intent` in each method is now the only unqualified intent beside a clearly named one, so it is no longer ambiguous, and keeping the edit small keeps review simple. I'm also leaving the field names `continst`, `listinfo` and `position_file` alone, since they belong to the whole adapter and not to these methods.

Every reference has to be updated. That includes the putExtra calls on the service intent, the `startService` call, the `exists()` check, and the `startActivity` calls for the chooser and the player. I must not touch the action string, the extra keys (`idfile`, `course_id`, `course_img`, `train_img`, `time_file`, `size_file`, `uuid_training`, `uuid_course`, `type_introduce`), the chooser title, or the toast text. Other components read those values. The `sharedpref.setIdClassCurrent` call stays where it is, between building the service intent and starting the service. The rest of the class probably needs a quick look for any other local that shadows `Intent`.

One detail in the chooser change matters for behavior. The value passed to `startActivity` inside the try has to be the chooser, not the inner view intent. Otherwise the "open with" dialog would silently disappear. The catch should still cover that exact call.

Because none of this changes behavior, a test should confirm that nothing moved. For a type 2 item, the started service intent should target `PlayerService` with the init action and the same six extras taken from that list position. The activity intent should target `Act_PlayFile` with the uuids and the type value it already uses in each method. For a PDF that exists, a chooser with the same title should be launched, and when no handler exists the toast should appear instead. For a missing file, nothing should be launched.